The "me" module's route service opens the favourites and feedback pages by building intents against the activity classes directly. It skips the app's router, so those pages don't go through the "/me/..." routes that other modules use, and routing stays inconsistent. Opening these pages should go through the router, passing the same keys ("paramTab", "albumId", "subjectId"). The MyFavoriteMoreTest Robolectric tests should keep passing, with the router actually working inside them.

Today MeRouteService.open takes an Intent and an activity class. It picks the top activity from ActivityUtils, or falls back to Utils.getApp(). It then sets the class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. I'm replacing this with TheRouter.build("/me/favorites") and "/me/feedback", using withString for the same extras, and calling navigation on the same context choice. The router adds the new-task flag for non-activity contexts, so that branch can go. The point is that these pages resolve through the route table like the rest of the app, not through hard class references.

The cost is in MyFavoriteMoreTest. It only handed the application to utilcode, which was enough when intents named the classes. On a device the router's provider starts with the process and builds its route map on its own thread. Robolectric starts neither provider. So before each test I set up InnerTheRouterTrojan with Robolectric.setupContentProvider, using the authority string the app declares. Then I poll initedRouteMap: up to 100 tries, 50 ms apart, and assert it's true, so a route map that never loads fails plainly instead of looking like a wrong page. After that comes Utils.init with the per-test application. AlbumCardRouteTest also resets TheRouterTrojan's context, because the provider keeps the first application it saw. This class probably needs the same attention if started intents land on a stale application. The existing assertions on which activity starts, and with which extras, should pin the behaviour down.